The tertiary loader runs its query for cached sections synchronously while it is being constructed, so building it can stall the thread creating it, likely the UI thread. Results should load in the background and reach the listener once ready, still leaving deleted rows out.

Right now the TertiaryRealmLoader constructor gets the default Realm and queries CachedSection for rows where isDeleted is false with findAll(). It hands the results to RealmRealtimeController together with a RealmListListener<Section>. That query runs synchronously on the constructing thread. The Secondary, Quaternary and Article loaders follow the same pattern, so I am changing all four the same way. Using findAllAsync() keeps the same query and filter but moves the work off the caller. Running the query on a separate background Realm would also work, but the results are tied to the constructing thread, so that would add more than it solves.

With async results, the list starts out unloaded and empty. The controller probably has to wait for the first change notification instead of treating that empty list as real data. That is presumably why each constructor switches its listener parameter to RealmListener, and the controller and every caller still need a look to confirm. Async queries also need a Looper thread. A test should check that the listener gets the filtered rows only after loading, and never an early empty list.